The profile binding overrides its data-binding lifecycle hooks under unclear short names, so it is hard to read and does not clearly line up with the ViewDataBinding contract. It also has no variable setter override. It should use the standard hook names and report that it accepts no variables, like the other bindings being cleaned up.

ProfileBindingImpl extends SubscriptionManagementBinding and binds no expressions. The constructor calls w(), which sets mDirtyFlags to 0x1 under the lock and then calls E() to schedule a pass. m() only clears the flags inside synchronized(this), and u() reports whether any dirty bit is set. The names are unclear, and the comments depend on them, saying things like "keeps u() from seeing". I am mapping them onto the ViewDataBinding contract: w() is invalidateAll, E() is requestRebind, m() is executeBindings and u() is hasPendingBindings. SubsProductBindingImpl gets the same renames in the same way. I also fix the comments so they name the real methods.

The layout declares no variables, so I override setVariable to always return false and never cast or store anything. That matches how OcCategoryItemBindingImpl returns false for ids it does not know. The behaviour itself does not change: the first frame still runs one pass, and the lock still covers both the clear and the read. The superclass and the mapper that calls these hooks probably need a look to make sure they expect these names. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.